The basic stock API is called under many different names for what looks like the same request: quotes alone are fetched through requestQuotes, getQuotes and fetchQuotes in different screens, and the portfolio quote loader has its own request-prefixed family for portfolio stocks, extra fields, profit quotes and real-time quotes. This drift makes the calls hard to find, review and keep in line with one another. The portfolio quote loader should use the same single method name for each request as the rest of the app, with identical arguments and unchanged loading behaviour.

Today the portfolio quote loader reaches the basic API through seven request-prefixed methods. requestPortfolioStocks asks for page 1 with a page size of 10000 so the whole portfolio arrives at once. requestQuotes runs per batch from ListPartitioner with a DelayModel. requestTechnicalFields and requestExtraFields fetch per-batch extra fields, the second also sending the user's selected column keys from StockSettingStore. requestProfitQuotes is the non-CN/HK branch, and requestRealtimeQuotes takes a delayed flag. Other screens ask for the same data as getQuotes or fetchQuotes. The problem is that there is no single agreed name per endpoint.

I am settling on one name per endpoint and moving every caller to it. The quote callers in RelatedFuturesPage, FutureIndexFragment, StockRankTableFragment, StockDetailChangesFragment and the older PortfolioQuoteLoader all go to getStockQuotes. In this loader the names become getPortfolioStocks, getStockQuotes, getPercentBatchTarget, getOptionalBatchQuote, getPrivateFundProfit and getQuotesDefault. Portfolio stocks use getPortfolioStocks, as AddPortfolioItemActivity does. I could keep the old names as thin forwarding aliases on the API so callers don't have to change. That would leave the same endpoint reachable under several names, which is the drift I want to remove, so I'm updating the call sites directly.

Only the method names change. The arguments stay as they are: the owner id, the portfolio id, the view mode, the paging values of 1 and 10000, the comma-joined groups from TextFormatter.join, the delay model, and the listener types. The batching loops and listener bodies stay as they are too. requestCnHkQuotes in the CN/HK branch keeps its name in this file, so I still need to confirm it exists on the API under that name. I also have to check that each new method takes exactly the parameter order and listener type the old one did. This matters most for getPercentBatchTarget and getOptionalBatchQuote, whose names don't obviously say "technical fields" and "extra fields". A silent swap between them would send the wrong request while still compiling.

Beyond compiling against the API, a test should pin down the arguments each call sends. The portfolio fetch should ask for page 1 with a page size of 10000. Each quote batch should go out as one comma-joined string per partition, using the given delay model. The extra-fields call should carry the selected keys joined with commas. The profit and real-time paths should each reach their intended endpoint.